Call sites that display message bars end the chain with an unclear single-letter method, `.j()`. A reader cannot tell that this call actually shows the bar. The calls should read as an explicit show, so that the click-handling code is clear and easier to maintain.

In EditorClickListener, case 0 and case 2 each build a message bar when `owner.IsInCloud` is false. Case 0 uses the text please_publish_event_first through `b2_2.messageBarOnCurrent`. Case 2 uses already_only_me through `b2_2.messageBar` with the info and white colours. Both end with `.j()` and return. The builders are fine. The trouble is the terminal call, whose name says nothing. Since these calls end with a return right after, that call is probably what makes the bar visible. I will rename the method to `show()` where it is declared, on whatever type the builders return, and that declaration still needs a look.

Keeping `j()` as an alias next to the new name would leave the unclear name in use. So I will update every caller instead. That includes EventMenuClickListener's share_error and validation_error paths and other files. Once the declaration is renamed, the compiler will flag any caller I missed. The behaviour must stay identical. A test should check that a message bar still appears when IsInCloud is false in both cases, and that the handler returns without going further.